AES-CMAC variant conversion takes a project-specific wrapper around the output prefix type and switches on its inner value. Callers already hold Tink's own OutputPrefixType, so wrapping it only to unwrap it again is noise. The converter should accept Tink's enum directly.

Right now AesCmacVariantConverter.toVariant takes an OutputPrefixTypeProto and switches on its value field, mapping TINK, CRUNCHY and the other cases to AesCmacParameters.Variant. That wrapper exists only to carry Tink's OutputPrefixType. The ProtoKeySerialization holder is moving to store the enum straight from getOutputPrefixType(), so the wrapper has no producer left. I'll change the parameter to com.google.crypto.tink.proto.OutputPrefixType and switch on it directly. The case labels stay the same, and so does the GeneralSecurityException for unknown types. HmacConverter gets the identical treatment so both converters stay aligned.

I'm keeping the enum and not passing a raw int, so the switch stays type-checked. Switching on a null enum throws NullPointerException, so callers need to pass a non-null value. Call sites in TaskDispatcher and the key parsers still need a look to confirm they pass the unwrapped field. A test should map each supported prefix type to its variant and expect an exception for an unsupported one.